The main screen shows one row per video category, with a title and five thumbnails from that category's first five videos. When a category comes back from the server with fewer than five videos, binding its row fails with an out-of-bounds error, so the category list does not display properly. Short categories are legitimate and should simply show as many thumbnails as they have videos, with the unused thumbnail slots left blank. The rest of the list, including rows that arrive out of order or fail, should keep showing normally.

Right now the category row binding in CategoryAdapter reads exactly five entries from videoCategory.videos. It builds a Glide request for indices 0 through 4 and loads each into thumb1 through thumb5. The comment above that block admits that a category with fewer than five videos makes binding throw IndexOutOfBoundsException. Nothing checks the list's size, so a category of three videos fails as soon as videos.get(3) runs. The class doc also promises five thumbnails, which describes the same assumption.

I'll make each thumbnail slot after the first depend on the list's size. For thumb2 through thumb5, I set the view's visibility from whether videos.size() exceeds that slot's index. Only when it does do I build the request and call into. I use INVISIBLE, not GONE, so the row keeps its layout and the existing thumbnails stay in their positions instead of sliding over. One option is a loop over an array of the five image views. That would be shorter, but the code already lists the five slots by hand and each slot has its own click listener wired by index below. Keeping the same shape with a guard per slot is the smallest change that is clearly correct.

Recycling is the edge case that matters. RecyclerView reuses view holders, so a holder that last showed a full category can be bound to a short one. For that reason I set visibility every time, to VISIBLE as well as INVISIBLE, not only hide when short. Otherwise a slot hidden once would stay hidden for later full rows. A hidden slot may still hold an old image, but because it is invisible that doesn't show. I don't clear it. The first thumbnail stays unguarded. An empty category would still throw at videos.get(0), and I'm not changing that here. Whether empty categories ever reach the adapter depends on how VideoListResponseListener filters replies, which I still need to look at.

The per-slot click listeners pass fixed indices into VideoPlayClickListener. For a hidden slot, that index can be past the end of the list. An invisible view doesn't receive touches, so in practice this is probably fine. It's still worth checking that VideoPlayClickListener doesn't index the list in any other path. I'll also update the class doc and the comment above the block to say "up to five" and describe the hiding, so they don't keep claiming the five-video requirement.

The other side of this is how the main activity collects category replies. The test I want feeds replies out of order, with one short, one empty, and one from a failed query. Making that list show probably needs changes in the response listener and the activity as well as here. The adapter's job is only to render a short category without crashing.

The test should start the main activity with an empty item list, then add the real categories plus extra ones. It should fetch each reply and trim one of them to three videos. It should then deliver the replies to VideoListResponseListener in a shuffled order. It should assert how many category titles appear. For the short row it should check that ivThumb3 is VISIBLE and ivThumb4 is INVISIBLE, which pins the exact boundary of the size check. Checking a slot on each side of that boundary would catch an off-by-one in the comparisons.